Pinch-to-zoom on the camera screen does nothing. The activity already has a scale gesture detector meant to drive the camera's zoom and the on-screen zoom label, but when a user puts two fingers on the preview and spreads them apart, the camera stays at its starting zoom and the label keeps reading "zoom x1.0". Users expect to zoom the live preview with a pinch, as in any camera app. Spreading two fingers on the preview should zoom the camera in and update the label. There should also be a test that keeps this gesture working.

The camera activity already imports ScaleGestureDetector and holds a zoomScaleGestureDetector. It also shows a zoom_level_label that starts at "zoom x1.0". Yet pinching on the preview leaves the zoom unchanged. The likely cause is that no touch events ever reach the detector. I see no onTouchEvent override on the activity, so touches go to the default handling and the detector never sees the two-pointer sequence it needs to report a scale. I still need to check that the detector's listener really calls into the camera controller and updates the label. If it does, the only missing piece is delivering events to it.

The smallest fix is to override onTouchEvent on CustomCameraActivity and pass each event to zoomScaleGestureDetector.onTouchEvent, returning its result. Another option is to attach a touch listener to the TextureView that draws the preview. That would tie zoom to one view and might conflict with the click handling the activity does as an OnClickListener. Handling it at the activity level means any touch that no child consumes reaches the detector, which is simple and easy to test. The catch is that a child that consumes touches over the preview would block the gesture. I should check the layout for that.

Edge cases: single-finger taps should still reach the buttons as before, since the activity's onTouchEvent only runs for events the views don't handle. The zoom has to stay within what the camera reports as its maximum, and I need to confirm the listener already clamps to that.

The test should open the camera with the existing openCamera helper and first assert the label reads "zoom x1.0". It should then send a realistic pinch through dispatchTouchEvent: ACTION_DOWN for one finger, ACTION_POINTER_DOWN for a second finger with pointer id 1, several ACTION_MOVE events that widen the gap between the fingers, then ACTION_POINTER_UP and ACTION_UP. Each event gets increasing event times so the detector sees a real sequence. Afterwards it should read the cameraController field through ReflectionHelpers. It should assert that the Camera1Controller's camera parameters report a zoom greater than 0 and that the label no longer reads "zoom x1.0". That checks both the hardware zoom and what the user sees.